In the Robolectric tests, every activity started through the test harness is left alive when its test ends. Its receivers, dialogs and web view can then leak into later tests. Each test should leave no live MainActivity behind, just as the system would tear it down.

Today Harness.start builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever destroys it. Activities that register for connectivity broadcasts or show dialogs probably keep doing so after their test, and the new network and push tests make this matter. A later test could react to a stale activity, or get the wrong dialog from ShadowDialog.getLatestDialog. I could ask every test to hold its controller and destroy it by hand, but several tests only keep the activity or the web view. So I'll have the harness record each controller it starts in a static list. A destroyAll method then calls destroy on each one and clears the list, so a second call does nothing.

Some tests start more than one activity, and the list covers that. Each test class needs an @After that calls Harness.destroyAll. That means MainActivityTest, WebViewJobsTest and the new NetworkAndPushTest. BackAndEventsTest should call it before it resets its backEventCB setting. A test should check that tests which depend on a fresh dialog or broadcast state pass whatever order they run in.